The log extractor does not work end to end. The file reader still uses the old parser and CSV converter calls and message type, so it no longer matches the parser's current API. Its worker setup order is also fragile. Pointing the command at a folder of `.rcg` logs should reliably write one `.csv` per log into the output folder, spreading the work over up to the requested number of threads.

In the init block, `mainActor` is built first. Its body consumes incoming file names, spreads them over `actors` using the `current` counter, and closes every worker when its channel is drained. `actors` is only assigned after that. The actor coroutine can start running as soon as it is launched, so it may touch `actors` before the list exists. Whether that happens depends on the dispatcher. I would rather not rely on timing or switch to a lazy start. Building the workers first with `List(nThreads) { newActorFileConsumer(it) }` and only then launching the dispatcher removes the race. Because `nThreads` and `status` are already set before that line, the consumers can use them safely.

The worker body also needs to follow the parser, which now yields `LogLine` values through `String.parseLine()` inside `with(Parser())`. The buffer becomes an `ArrayList<LogLine>`, and the CSV step becomes an extension call on that list. I should probably check that `csvPlayerInfoConverterModule` is defined as an extension on the list type. A test should run the command on a temporary folder holding two copies of a sample log plus a non-`.rcg` file, with two threads. It should assert that exactly the two `.rcg.csv` outputs appear, and spot-check the header and some row values.